When a font download ends, whether it succeeds or fails, the text font list can keep showing a spinner or an out-of-date state. Once a fetch is over, every font should show again whether it is downloaded or still needs fetching, with no spinner left.

Today `convert` decides whether an item still needs fetching by reading `fontLoaded.get(item.id, false)`. `downloadingPosition` probably marks the row that shows the spinner. Nothing lets the caller hand back the final download results and clear that marker in a single step, so a finished or failed fetch can leave the list out of step. I'm adding one entry point for "a fetch has ended". It merges the given states into `fontLoaded`, sets `downloadingPosition` to -1 and calls `notifyDataSetChanged`. A full refresh fits here because the states of several fonts may change at once.

The caller may pass the very array the adapter already holds. In that case I skip the copy by checking identity, since copying would do nothing. Keys that are absent from `states` keep their current value. The code that finishes a fetch still needs a look so that it calls this on both success and failure. A test should pin down four things: no row shows a spinner afterwards; a font marked true is no longer treated as needing a fetch; a font marked false shows the fetch option again; and passing the adapter's own array works.